The download helper in this React Native module works, but its naming is messy: a private helper whose name starts with an underscore, a local with a capitalised name, temporaries ending in an underscore, and a throwaway directory variable used only once. These make the code harder to read and get flagged by Java style checks. I'd like the file brought in line with normal Java naming conventions, without changing what the module does. The paths it computes, the result maps it hands back to JavaScript, and the media-scanner registration must all stay the same.

The module first builds an ArrayBlockingQueue of capacity 1 and calls the private helper _downloadFile. That helper starts a worker thread, and the module then blocks on take() until the worker puts its result. The worker picks a destination folder. With no path it uses a WOO folder under the public Pictures directory, reached through a single-use local called dest_0. With a path, it appends /WOO/ to it. The worker then calls HttpUtil.download with a StringBuilder named Suffix. On a zero return it builds a success map, with the file path plus that suffix, and on any other return it builds an error map carrying destFile. Both maps are held in variables called map_. Nothing here is wrong in behaviour. The names just break ordinary Java conventions: no leading or trailing underscores, lower camel case for locals, and no pointless temporaries.

I plan to rename _downloadFile to plain camel case and update its one call site. Suffix becomes suffix everywhere it appears, including the comment that mentions it and the MediaScanner argument. Both map_ variables become map, and the Pictures directory call moves inline into the File constructor. I am deliberately not touching the structure: the thread, the blocking queue, the loop with its break on error, and the Chinese info strings all stay as they are. A deeper rework of the threading would be a separate, riskier change. This pass only aims to be a mechanical cleanup, matching the similar tidying in the other utility classes, such as inlining single-use returns and dropping unused locals and imports.

The one real hazard is the new helper name. The enclosing public method's name is not settled by the code I am touching. If it is already downloadFile with the same three String parameters, the rename would make it call itself and recurse. So I need to confirm that no other method in the class has that name and signature. I should also check that no field named map or suffix would confuse readers when the anonymous Thread refers to the new locals. The helper is private, so no other class can call the old name.

For verification, the module must compile. A test should then pin down the unchanged outputs. A successful download must still produce a success entry whose filePath is the absolute file path followed by whatever download appended to the suffix. A failure must still produce an error entry with destFile. The media scanner must still get the suffixed file when the suffix is non-empty and the plain file otherwise.